Across the taxi module, `app.call.session.LocalUserPrefs` is imported under the alias `LocalPaymentStore`. That name suggests a payment-only store, yet the object also holds tooltip, popup and banner flags. It should be referred to by its real name everywhere so readers aren't misled.

In BizLogoLambda the object is imported as `LocalPaymentStore`, and `bizSelectedTooltip` is read through that alias. The guard that shows the tooltip for GENERAL users only while the stored flag is false is fine. The problem is the name: a tooltip flag read from a "payment store" makes people look in the wrong place. The same alias appears in the booster and plus-call popup buttons, PopupHandler, RidingViewModel, CallDispatchingFailViewModel and BlackPlugin. In those files it covers `isPlusCallPopup`, `closeBannerCallId` and the riding-caution popup flag as well as payment ids.

I could rename the object itself to match the alias, but that name is wrong for it too. So I drop the alias and use `LocalUserPrefs` directly. I do this in every file at once so a grep for `LocalPaymentStore` comes back empty. This is a name-only change with no change in behaviour. Checking that everything still compiles covers it, and existing tests on the tooltip condition should pass unchanged.